The release presenters and the result screen pass bare integers to identify which flow opened the result page: 101 for land info, 102 for land buying, 103 for project need, 106 for funds, and 107 for payment request. These magic numbers are duplicated across files and easy to mistype. I want every caller, and the result activity's checks, to use shared named page-type values instead, so each flow's identity is defined once and readable. Behaviour should stay the same.

Right now ReleaseLandInformationPresenter calls ReleaseLandAndInvestmentResultActivity.open(mLandInfoActivity, 101) in two places. One is the create-success path and the other is the update-success path, both guarded by status "2". The result activity reads the value back from KEY_PAGE_SOURCE and compares it against literal 107 to switch into payment mode. Nothing ties 101 in one file to its meaning in another. The values 102, 103, 106 and 107 are spread across the land-buy, project-need, funds and payment-request presenters. A wrong number would silently make the result page behave as the wrong flow.

I will put these values as named constants in ConstantsRelease in the release_widget package. I will import it here and replace both 101 literals with ConstantsRelease.LAND_INFORMATION. The other presenters get LAND_BUYING, PROJECT_INFORMATION, FOUNDS_INFORMATION and PAYMENT_REQUEST. The Kotlin PaymentRequestPresenter uses the same constant. The result activity compares against PAYMENT_REQUEST instead of 107. Comments that mention the numbers need updating too. Each constant must keep its old numeric value, because the page type travels as an int extra and anything else reading it still needs a look. Draft-save branches are untouched. A test should check that the land-info publish path still opens the result page with the same type value as before. It should also check that the payment flow still shows "查看详情" and hides the path text.